The coin transaction screen in the wallet has fallen out of step with the diamond transaction screen next to it. Its pull-to-refresh and load-more wiring goes through a different listener and through adapter calls with unclear names, rather than the coin listener that the rest of the package is built around. Paging should work the same on both screens: pulling down restarts from the top, scrolling to the end appends the next page, and "reset" clears the list.

Right now the fragment gives a `RefreshListener(this)` to `refreshLayout.setOnRefreshListener`. It hands another instance, together with `detailBinding.recyclerView`, to an adapter method named `sacmwxhbmer`. Rows are appended through `adapter.safrclvymer`, both when a result arrives and when the reset path clears things with an empty list. I can't tell from those names what contract they follow. Meanwhile `WalletCoinTransactionListener` is the class meant to drive this screen. I am moving it onto the library's `OnLoadMoreListener`, and its callbacks will work through `fragment.itemCount`, `fragment.transactionViewModel`, `fragment.adapter` and `loadCoinTransactions`. So the fragment has to wire in that class and use the adapter's standard API.

I'll follow the diamond fragment. One `WalletCoinTransactionListener(this)` goes to the refresh layout, and load-more is registered through `adapter.loadMoreModule.setOnLoadMoreListener`, which no longer takes the recycler view. Appending uses `adapter.addData`. The diamond side had to stop making its view model and counter private so that its listener could reach them. I still need to check that `itemCount`, `transactionViewModel` and `adapter` are visible enough here for the coin listener. I also need to confirm that `HeaderStateAction` and `FooterStateAction` exist and fit what the new listener expects. The `LayoutBinding` alias import also changes. What that type is, and whether it matches what `BaseFragment` expects, still needs a look.

The offset logic stays as it is. Refresh and reset set `itemCount` to 0, which sends the next result down the first-load branch. Load-more uses `adapter.data.size` as its offset, and every result writes `itemCount` back from `adapter.data.size`. A null result or a null `list` appends nothing. The reset path appends an empty list, so it still adds nothing itself before `autoRefresh` runs. A test should check three things: refresh requests offset 0, load-more requests the current row count, and `itemCount` equals the adapter's size after each result.